Code that reads and writes the shared infos.txt store looks up entries by bare numbers: 0 for the name, 2, 3 and 4 for the session, workout and speed records, and 5 and 6 for the lifetime push-up and time totals. Comments repeat this mapping in several places. A wrong number silently reads or overwrites the wrong record, or fails on a cast. All callers should refer to each entry by its meaningful name, the same names the parser already uses. Stored data and behaviour must stay exactly as they are.

In the result screen, the persisted data goes through GeneralInfo. The totals update reads entries 5 and 6 and writes them back. The record-saving path changes 2, 3 and 4. showRecords reads 2, 3, 4 and 0 and casts them to Integer, Integer, Float and String. The per-record branches afterwards write 2, 3 and 4 again. Comments next to these reads spell out what each number means. The menu, welcome and main screens do the same with the same numbers.

The problem is that the meaning of each slot lives only in those comments. GeneralInfo's parser does not use numbers at all. It fills its map with NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT, RECORD_SPEED, TOTAL_PUSHUPS and TOTAL_TIME, keyed from the tags in the file. The callers work only because their literals happen to match those constants. If someone swaps 3 and 4, the speed record gets written as an Integer, and the later (Float) cast fails or the wrong record is overwritten. Nothing in the calling code would reveal the mistake.

I could add a second set of constants in Constants, or local finals in each activity. That would create another mapping that could drift away from the parser's. The parser already defines the keys, so the callers should use those same constants. Then the reading side and the writing side share one definition, and the explanatory comments can go. In showRecords I keep the note that a missing entry makes the unboxing throw, because that is still true and has nothing to do with the indexes. In the menu I keep the note that total time is stored in seconds, since the constant name does not say that.

Behaviour must not change. That holds only if the constants have the values the literals had: NAME 0, RECORD_COUNT_SESSION 2, RECORD_COUNT_WORKOUT 3, RECORD_SPEED 4, TOTAL_PUSHUPS 5, TOTAL_TIME 6. Before replacing anything I confirm this in GeneralInfo. Inside GeneralInfo I also stop wrapping the keys in new Integer(...) and let autoboxing do it. Map lookup on Integer keys uses equals, so boxed constants find the same entries as before. The value types stay the same. PushUpsWelcome still seeds RECORD_SPEED with 0.0f and the counts with ints, so the Float and Integer casts on the reading side keep working.

Every caller has to switch together, or the code base ends up with a mix of styles. The result screen has totals, records, showRecords and the three per-record updates. The menu has the name read and the stats read. The welcome screen has the seeding, the name save and read, and the totals during conversion. The main screen reads the speed and workout records, resets the speed record in tutorial state 9, and reads the totals. The menu's field comment about HAS_EXTRA mentions "index 0" and needs rewording too. I also search for any other read, change or add calls that still pass literals.

A test should write infos.txt through the welcome path, with a name, zero records, a 0.0f speed and zero totals. It should then read each entry back by constant and assert both its type and its value. A second test should update a record and the totals the way the result screen does, reload the file, and check that only the intended entries changed. That pins down that no key moved.